The live-series create/edit screen often opens blank. The screens that launch it pass the page mode under their own extra names: "type" when creating, "createmode" when editing a series, "pagetype" when editing a room's intro page. The screen reads only one name, so it falls back to a mode that matches no page, and only the back button does anything. The handoffs to the introduction editor and the sort screen also seem to use extra names the other side doesn't read. Creating a series, editing it, reordering lives and editing the sharer and outline intros should all work end to end.

Right now `ZhiBoCreateSeriesActivity` sets `pageType` from `intent.getIntExtra(IntentKeys.MODE, 0)` and nothing else. The existing comment says 0 matches no case, so when the extra is missing only the back button finishes. Every caller that names the mode differently lands on that dead page. By the description, the create flow uses "type", series editing uses "createmode" and the room-intro editing uses "pagetype". I still need to check each launcher to confirm which constant backs each name.

I could rename the extra in every caller so they all use `IntentKeys.MODE`. I'd rather make the receiver accept all of them. The callers live in separate screens that may also pass these keys to other activities, and changing them all risks breaking something unrelated. So I'll chain the lookups: `MODE` first, then `CREATE_MODE`, then `PAGE_TYPE`, then `TYPE`, and finally 0. Nesting the defaults keeps it a single expression, and a caller that already sends `MODE` behaves exactly as before. The edge case is an intent that carries more than one of these keys. The first one in the chain wins, so `MODE` takes priority, and the order should be written so that no caller is shadowed unexpectedly. If none are present, it is still 0 and the old back-button-only behaviour remains.

The outgoing side has the same kind of mismatch. When a row opens `ZhiboIntroduceActivity`, the code passes the intro kind (0 to 4) under `MODE` and the list under `INTRODUCE_LIST`. The introduction editor probably reads its own keys, which look like `INTRO_TYPE` and `INTRO_LIST`. That would explain why the editor opens without knowing which intro it is editing and why edited lists never come back. I'll switch the six launches to `INTRO_TYPE` and `INTRO_LIST`. I'll also have all five result handlers (`onEditZhiboIntroResult`, `onEditLiveOutlineResult`, `onSharePeopleResult`, `onZhiboIntroResult`, `onSeriesIntroResult`) read `INTRO_LIST`, so the request and the reply use the same key. The `SERIES_ID` and `LIVE_ID` extras already go alongside and stay as they are.

The sort screen is similar. I send `seriesIntro.getLivelist()` and read the result back under `LIVE_LIST`. `ZhiBoSeriesSortActivity` probably uses `LIST` in both directions, so both ends here move to `LIST`. The behaviour in `onSortResult` stays the same: the `liveList` field is always replaced, but `seriesIntro`'s list changes only when the returned list is non-null and non-empty. A missing extra therefore still leaves the displayed order alone. Before relying on this, I need to confirm that `LIST`, `INTRO_LIST`, `INTRO_TYPE`, `CREATE_MODE`, `PAGE_TYPE` and `TYPE` all exist in `IntentKeys` with the values the other screens use.

The unchecked casts from `getSerializableExtra` stay as they are. A null result is handled the same way as before: the intro handlers pass it to `setIntroContent`, and `onSortResult` guards against it.

A Robolectric test should launch this activity with each caller's extra and check that the matching page's rows are shown rather than the blank page. It should tap each intro row and check that the started intent targets `ZhiboIntroduceActivity`, carries the right intro type and list under the editor's keys, and includes the series or live id where one is expected. It should feed a result back with a list and check that the right item's content updates. For sorting, it should check that the outgoing intent carries the live list under `LIST`, that a non-empty returned list replaces the order, and that an empty one does not.